The route test setup starts a stub server only to stop it at once, just to get a fresh database. It then starts a second server with its own seed and sets HOSTIP and PORTNUMBER by hand. It should start a single server on the given seed, with the same reset and wiring as the shared helper.

Right now RouteTestSupport.startLoggedIn calls TestSupport.startServer() only for its side effects. That call runs forgetPreviousApplication and writes HOSTIP and PORTNUMBER. Then it stops that server and starts a new StubServer with the modified seed. Because the preferences still point at the discarded server's port, the local preferences array has to overwrite HOSTIP and PORTNUMBER with the second server's port. That is wasteful and fragile: two servers come up per test, and the host and port wiring lives in two places that must stay in agreement.

I'll give TestSupport.startServer an overload that takes a JsonObject seed. The no-argument version will read stubs/server/seed.json and delegate to it. RouteTestSupport can then call the seeded version and drop the HOSTIP and PORTNUMBER entries from its array. PRINTSERVERPORT still takes server.getPort(), which now refers to the one running server. A test should check that the app's HOSTIP and PORTNUMBER point at the returned server and that the seeded route data is served.